The expense voucher detail screen sometimes shows the wrong rows. If I change the date range or search while an earlier page request is still in flight, or while a delayed scroll load is pending, the late response gets added to the new list or overwrites it. When a later page fails during scrolling, the rows already loaded are hidden, the total resets to zero and "no data" appears. "This Week" also picks different Sunday–Saturday dates depending on the device locale. Finally, the date picker log prints the end day where the start day should be. All of these need fixing.

Right now, callSales clears expenseDetailModels, resets currentPage and fires sendRequestFetchSales. The scroll listener adds to currentPage and posts a Handler runnable that calls sendRequestFetchSales after 1000 ms. callSales2 runs the search request. None of these callbacks checks whether the state it belongs to is still current. A response that arrives after the user has picked a new range or typed a new search still runs onSuccess, and its rows land in the list that now represents the new query. The same goes for a delayed runnable that fires after a reset: it sends a page request for a query the user has already left.

I plan to add a plain integer generation counter, requestGeneration. callSales and callSales2 increment it before they clear the list. Every request captures the value at send time, and onSuccess and onFailure return at once if it no longer matches. The scroll runnable captures the value too and skips sendRequestFetchSales if it has changed. Cancelling the underlying call would be cleaner, but I would have to check whether the API helper even exposes a cancel handle. Removing pending Handler callbacks only solves the runnable half. The counter handles both and stays inside this class. Because the activity uses everything on the main thread, a plain Int is enough. callSales2 captures its generation right after incrementing, because its request is built inline.

sendRequestFetchSales's onFailure currently treats every failure as "no data". It zeroes tvTotalAmount, shows tvNoData and hides recyclerView, even when page 3 fails after pages 1 and 2 loaded fine. I'll keep isLastPage = true and removeLoadingFooter so scrolling stops, but reset the total and switch to the empty view only when expenseDetailModels is empty. The search failure path in callSales2 keeps its existing behaviour apart from the stale-response guard, since it always starts from a cleared list.

For "This Week", calendar.set(DAY_OF_WEEK, SUNDAY) resolves inside the calendar's current week, and where that week starts depends on the locale's firstDayOfWeek. In a Monday-first locale, Sunday lands at the end of the week, so the range comes out wrong. Setting calendar.firstDayOfWeek = Calendar.SUNDAY before the set calls pins the week to Sunday through Saturday. The Saturday call later in that branch will then resolve in the same week. I'll rewrite the comment to match. The calendar appears to be a fresh instance for this branch, but I should check that changing firstDayOfWeek doesn't leak into other branches that reuse it.

The date-range log prints endDay where startDay belongs. It's a one-token fix with no behavioural effect.

Tests should pin down the following. A success or failure callback that arrives after callSales or callSales2 has run again leaves the list untouched. A scroll runnable that fires after a reset sends no request. A failure on a later page keeps the earlier rows, total and recycler visible. A failure on the first page still shows tvNoData and a zero total. "This Week" gives the same Sunday start date under a Monday-first locale as under a US locale.